The join-group screen no longer builds against the shared code around it. It still reads the group view model's group info and alias streams through getter-style calls. It also uses the old names of the common bottom slide-in and slide-out animation helpers. The screen should compile against the current view model and helper APIs and behave exactly as before. That means it sheet slides up when it opens, slides down once on the first back press or outside tap, and shows group info as it arrives.

JoinGroupActivity observes getViewModel().getGroupInfoLiveData() and getGroupAliasLiveData(). GroupViewModel declares these as Kotlin vals, groupInfoLiveData and groupAliasLiveData, now typed StateLiveData, so Kotlin callers have to use property syntax. The activity also imports animateBottomExit and startBottomEnterAnim from the common ktx package. The shared helpers now go by bottomExitAnim and bottomFromAnim, part of the same naming sweep that turned UserService.create() into INSTANCE and GroupService.getInstance() into instance elsewhere. The request helpers now push values with postValue, and the activity does not need to care about that.

The fix is a rename only. I switch to property access on the view model and call the renamed helpers with the same arguments: rootLayout as the animated view and binding.root as the second argument, plus the exit completion lambda. I am not adding getter functions back to the view model or aliases for the old helper names. Other call sites are being moved to the new names too, and keeping both sets would split the API again. I still need to confirm that bottomFromAnim and bottomExitAnim have the same parameter order and lambda shape as the old helpers. I also need to confirm that StateLiveData still supports observe(owner) with a non-null value, since the observer reads info.groupAvatar and info.members directly.

The exit path stays the same. The exiting flag still lets only the first back press or outside tap start the slide-out, and overridePendingTransition(0, 0) still runs in the completion. A check should confirm the screen compiles, slides in on open, and plays the exit once when back and an outside tap arrive together. Name, avatar and member count should still fill in after requestGroupInfoByCode posts.